The test-support class EcgSession carries two helpers, `until` and `idle`, that only forward to AccountSession's `idleUntil` and `idle`. This gives two names for one wait and lets ECG tests drift onto different spellings. Remove the forwarding pair so every test waits through AccountSession directly. The TXJ3 live-ECG test still calls `EcgSession.until` in several places: binding the device, waiting for the measure button, registration with the relay, the activity launch, the heart rate, finishing, and the BLE connection. It needs to keep the same waits and assertions and still pass once the helpers are gone.

Right now EcgSession ends with two small static methods. `until(BooleanSupplier)` returns `AccountSession.idleUntil(condition)`, and `idle()` calls `AccountSession.idle()`. They add no behaviour. They exist only so ECG tests can say `EcgSession.until(...)`. The newer tests in this package, such as the TXJ and big-report tests, already call `AccountSession.idleUntil` and `AccountSession.idle` themselves. So the ECG tests currently use two spellings for the same loop. I want one, and AccountSession is where the loop actually lives.

Removing the pair from EcgSession also drops its `java.util.function.BooleanSupplier` import. Every caller then has to move over, or it will not compile. In the TXJ3 real-ECG test there are several waits. One is the bound device showing up in `LocalModel.getDeviceInfo(NUMBER)` after `syncAllBoundWatches`. Others are `tv_measure` becoming shown, the start-ready command being sent while the relay has a registration, and the home screen starting the next activity. Then come the heart-rate text matching digits, the live screen finishing after the file-end message, and, in the connect helper, `BLEController::isConnected`. Each becomes `AccountSession.idleUntil` with the same supplier or method reference, and I add the AccountSession import.

I considered leaving `until` in place and marking it deprecated, so callers could move gradually. But the method is a one-line forward. Keeping it only prolongs the split, and a compile error at each remaining call is the clearest way to find them all. I also considered moving the loop into EcgSession. That would be backwards, because account tests that have nothing to do with ECG need the same wait.

Behaviour should not change at all. The removed method passed its condition straight to `idleUntil` and returned its result. So each `assertTrue` sees exactly the value it saw before, with the same timeout and looper handling, whatever AccountSession does. The conditions themselves stay untouched. That includes the registration check comparing user id and device number, and the peek at the next started activity before `getNextStartedActivity` is read. The EcgSession import in this test probably stays, since the test likely still logs in or uploads through it, but I should check that before deleting it.

Other ECG tests in the project that still use `EcgSession.until` or `EcgSession.idle` need the same edit. The compiler will list them once the methods are gone. I should grep first so the change lands complete rather than piecemeal. There may also be fixes to BigECGActivityV2's page saving going in alongside. They are unrelated to this rename and need no change in this test.

For verification, nothing new needs pinning. The point is that the TXJ3 test compiles against EcgSession without the helpers and passes exactly as before. It should still get through registration, the relay's lead response, the live screen with a heart rate near 72, and the stored mark being opened in TXJ3ECGActivity. If a wait now fails, the condition or its timing has changed, not the helper, since the call underneath is the same one.